A nested filter group gets flattened into its parent's WHERE clause today. The subgroup's own operator then mixes with the parent's and changes the meaning. For example, an AND group holding an OR subgroup filters the wrong rows. A subgroup should keep its grouping, and it should be joined with the parent group's operator.

In both apply paths of ConditionBuilder, the one that renders inline clauses and the one that binds named parameters into parameterMap, a FilterGroup entry is handled by calling builder.apply on the same builder. The subgroup's clauses land beside the parent's with no boundary, so with SQL precedence "price > 15 AND name LIKE 'pe%' OR made >= …" means something other than what the JSON describes. The builder already has and(...)/or(...) overloads that take a lambda for a nested group. The SQL builder tests expect these to wrap the group in parentheses when it has more than one clause, and they expect same-operator nesting to come out flat. So I'll pick and or or from group.getCondOp() and render the subgroup inside that lambda. I won't add my own parenthesising.

Both overloads need the same fix, or the parameter path will still flatten. A test should parse an AND group holding an OR subgroup and assert that the subgroup appears in parentheses in the rendered text, and also that the query returns the expected ids. The parameterised path needs a similar check.